In standalone mode, the wake lock follows the charger only through the power-connected and power-disconnected broadcasts. When the battery status reports the device is unplugged, the screen stays awake anyway, and a later battery report of USB power does not reacquire the lock. The wake lock should follow the plugged state carried in battery status updates, so the display sleeps on battery and stays on while charging.

The standalone test already checks two things. The wake lock is released when the activity comes up without power, and it is acquired after an ACTION_POWER_CONNECTED broadcast. Nothing covers ACTION_BATTERY_CHANGED. The receiver probably registers only for the connect and disconnect actions, so a battery update saying EXTRA_PLUGGED is 0 leaves the lock held. Those explicit power broadcasts are not always delivered, while the sticky battery intent is the more reliable source of the current plug state. I want the receiver to also listen for battery changes and decide from EXTRA_PLUGGED: zero means release, any nonzero plug type (AC, USB, wireless) means acquire. Acquiring must not stack holds when the lock is already held, and releasing must not fail when it isn't held. That probably needs an isHeld guard.

In the test, after the power-connected step, I'll send a battery change with plugged set to 0 and assert the lock is dropped. Then I'll send one with BATTERY_PLUGGED_USB and assert it is held again, idling the main looper after each broadcast.